The user session accessors are being renamed across the app. For example, the real-name getter and setter become getRealName and setRealName. The "perfect user info" screen still calls the old names, so it no longer compiles. It needs to keep showing and saving the real name through the session as before.

This fragment reads the session's sex, birthday and real name into its text views in onCreateView. In onEventMainThread, after a successful PerfectPatientMode, it writes realname, sex and birthday back to the session. The real-name calls use getRealname and setRealname. Those appear to be among the UserSession accessors being renamed; other callers are moving too, for instance the new InitRequest calls setRealName, and elsewhere getNickName becomes getNickname. So the fix here is to point both call sites at getRealName and setRealName.

I'll keep the sex and birthday calls as they are, since getSex, setSex and setBirthday are still the names other code uses. I won't add compatibility aliases to UserSession. Having two spellings would invite drift again. The check is that this fragment compiles. After a successful save, reopening the screen should show the saved real name, including when the value comes from the post-login profile fill.